The ranking screen sets every width, height, size and fill on its layout through helpers whose names are unclear. A reader cannot tell whether a given call fills the width, fills the whole parent, or fixes a height. That makes the padding and sizing comments hard to check against the code, and it makes layout tweaks risky. I want these calls to read as the standard Compose sizing operations they are, with the same results on screen. The same cleanup should apply to the other sheets and screens that use these helpers.

In the ranking screen, each sizing step goes through a static on OlolOOIOOOO with a name like OoOOOOOOOOO, IOOOOOOOOOO, IoOOOOOOOOO, IlOOOOOOOOO, lIOOOOOOOOO, OlOOOOOOOOO or OOoOOOOOOOO. The surrounding comments and arguments make the meaning fairly clear. The section-title row's comment says the row "takes the full width (fraction 1)", and the accent bar is described as having a height of f2. The spacers that separate text lines take single small values such as 4 or 3, and the side-by-side spacers are 10 and 12. Reading it that way, OoOOOOOOOOO is fill-max-width, IOOOOOOOOOO is fill-max-size, IoOOOOOOOOO is height, IlOOOOOOOOO is width, lIOOOOOOOOO is a square size, OlOOOOOOOOO is a width-and-height size, and OOoOOOOOOOO is widthIn with a default mask. The names themselves say none of this, so every layout comment has to be checked by inference.

The fix is to call the readable equivalents directly. The fills go to androidx.compose.foundation.layout.SizeKt: fillMaxWidth and fillMaxSize, plus fillMaxHeight where other files use it. The fixed dimensions go to SizeModifiers.height, width, size and widthIn. I considered keeping the OlolOOIOOOO helpers and adding comments at each call site. That would leave the same opaque names in every caller, and the comments could drift from the code. I also considered renaming the helpers in place. Pointing at the framework's own SizeKt for the fills is clearer, because readers already know those names. The fixed sizes go through SizeModifiers so the Dp-taking forms keep a single home. I still need to confirm that SizeModifiers resolves from this file without a new import. SizeKt does need an import.

The main constraint is that behaviour must not change. I keep every argument as it is: the 1.0F fractions, the 0.0F minimum and mask 1 in the title's widthIn cap of coverSize + 8, and the 44 by 60 cover size. The nesting order also stays the same. The accent bar applies width 3 first, then height f2, then clip and background. The section row still goes padding, then horizontal padding, then full width. A few locals are named fillWidth but hold fill-max-size, as in the empty state, the error box and the list container. I leave them mapped to fillMaxSize, because IOOOOOOOOOO was the fill-size helper, and switching to fill-width would change those layouts. The misleading variable name is worth a follow-up, but renaming it is not part of this pass.

The podium's placeholder spacer when z is false uses height 22 + f2 to match the trophy icon plus its gap. It has to stay a height, not a size, or it would also take up horizontal room in the column. The rank box likewise stays a fixed width of 28, so single-digit and triple-digit ranks keep the covers aligned.

The same substitution belongs in every other file that calls these helpers. PlayerIconSheet, SheetContentLambda and BottomSheetContent2 each need the SizeKt import and the same mapping. In BottomSheetContent2, the 62% column becomes fillMaxHeight(0.62F) over fillMaxWidth. I will search the project for remaining OlolOOIOOOO sizing calls before deciding whether the helpers can be dropped.

A test should pin down that the resulting modifier chains are unchanged. For a few representative composables, such as a ranking row, a podium slot and the error state, I would compare the measured bounds or a screenshot before and after. I would also check that a long title still wraps to at most two lines within coverSize + 8, and that the empty and error states still fill the whole parent.